The for-you page test in the library tab still expects books 102 and 104 in the fourth section. The test server's free-limit campaign now offers a single book, 103, so this expectation is out of date. The test should check what the app actually shows.

The test opens the library page and checks the first screen's sections. It checks the banner order (103, 104, 101) and the first four books of the third section (101, 102, 103, 104). It also checks that the fourth section lists exactly 102 and 104. That fourth section is probably the free-limit campaign strip. The free-limit activity test now waits for one campaign book and expects 103 on the shelf after "read". The reader test in that file works from the book's first chapter instead of hard-coded ids. Both point the same way: the server's campaign holds just book 103, running a week from the server's start.

So I only change the fourth-section expectation to exactly 103. I still compare the whole list, so a leftover 102 or 104 would fail the test. The banner, the third section, the book at position 5 and the page-2 count of 17 stay unchanged. I don't widen them without cause.